The bottom-sheet show listener, which opens both the exit sheet and the saved-media slider sheet fully expanded, is written against unclear names: a dialog type `a_2`, a local type `e.m_2`, and behavior members `y`, a field `D` and a method `D`. These are not the documented Material bottom-sheet API, so the code is hard to read and hard to build and test against the real library. The listener should use the library's public dialog and behavior API. Its visible behavior must stay the same: both sheets open expanded and skip the collapsed state, and the exit sheet keeps its custom background.

In onShow, the listener switches on sheetStyle. For style 0 it takes the dialog, finds the design_bottom_sheet FrameLayout and sets its background to bg_exit_bt. It then gets the behavior through `BottomSheetBehavior.y`, sets the boolean field `D` to true and calls `D(3)`. The default branch does the same steps without the background. The existing comment already says `D(3)` means STATE_EXPANDED. Given that, `y` reads as `from`, and the boolean `D` as skip-collapsed. `a_2` and `e.m_2` line up with BottomSheetDialog and its AppCompatDialog superclass, which is where findViewById is called.

I'll type the field and constructor parameter as BottomSheetDialog and keep the locals as AppCompatDialog, since they only need findViewById. I'll call `BottomSheetBehavior.from` and use `setSkipCollapsed(true)` rather than writing a field directly, because the setter is the public contract. I'll keep `setState(3)` in the same order as before, so skip-collapsed is set before the sheet expands. That matches the current sequence and keeps the behavior the same. The unused `exitDefault` and `sliderDefault` reads stay as they are.

MediaSliderBottomSheetShowListener repeats the slider branch and needs the same treatment so both listeners agree. Whoever creates these listeners probably needs a look too, so they pass a BottomSheetDialog. A Robolectric test should show each sheet style and check that the behavior taken from design_bottom_sheet is STATE_EXPANDED with skipCollapsed true. For style 0 it should also check that the exit background is applied.